The registration fragments reach their host activity by calling the framework's getActivity() directly, scattered across injection setup, permission requests, picker and dialog construction, and the step-navigation callbacks into RegistActivity. We want these fragments to get the host activity from the shared base fragment, under the name the app's fragments use for it. That gives one consistent name and one place to adjust how the host is resolved later. Behaviour must not change. Injection, the permission prompts, every picker, the street dialog and moving between registration steps should work exactly as they do now.

RegistInfoFragment calls getActivity() in many places. In initView it casts the activity's application to App to get the app component for ComponentBuilder before injecting. Both permission helpers, requestLocatePermission and requestLocationPermission, pass it to PermissionManager. showAreaPicker, the station-type panel and showBusinessHoursPicker pass it to OptionsPickerBuilder. showStationTypePicker uses it as the Context for a new RecyclerView and its LinearLayoutManager, and it is the first argument to StreetPickerDialog. onRegistDone checks whether it is a RegistActivity and then calls moveToFinalStep. RegistFragment follows the same pattern for injection, for the focus listener that calls setProtocolVisible(true), and for proceedToInfo, which calls moveToInfoStep.

Nothing here is broken. The need is naming and a single point of access. BaseFragment is the common parent of both fragments, so I will add a public accessor there that returns FragmentActivity and simply returns getActivity(). Then I will switch every call site in both fragments to it. Because the method only delegates, each call site gets exactly the object it got before. I should confirm that getActivity() in the Fragment class BaseFragment extends really returns FragmentActivity, so the declared type fits without a cast.

The code suggests a tempting alternative: requireActivity(). It would remove the implicit null handling, but it throws when the fragment is detached, and that changes behaviour. Today the instanceof checks in onRegistDone, proceedToInfo and the focus listener quietly do nothing when the activity is null, and I want to keep that. Another option is a typed helper that returns RegistActivity directly. That would fold in the instanceof test, but it belongs to these two fragments, not the base class, and it mixes a real refactor into what should be a pure rename. A thin delegate keeps this step mechanical.

Edge cases follow from the delegation. When the fragment is detached the accessor returns null, just as before. The cast to App in initView and the Context use in the pickers and dialog still assume an attached fragment, and they still fail as they do now if that assumption breaks. onRegistDone and proceedToInfo still call the accessor twice, once for the check and once for the cast. That is harmless while it only delegates, but I should keep it in mind if the accessor ever does more. The comments saying injection must run first stay true, because the order of the calls does not change.

Beyond the two fragments, I need to check whether any other BaseFragment subclass already declares a method with the same name and signature. A new public method in the base would silently become an override, or would clash if the return type differs. Other fragments in the project may still call getActivity() directly. Those need a look to decide whether they move now or later, though leaving them does not break anything.

A test should pin down that the accessor returns the same instance as getActivity() when attached and null when detached. For the navigation paths, onRegistDone should call moveToFinalStep when hosted by RegistActivity and do nothing under another host. proceedToInfo should pass mobile, password and verifyCode through to moveToInfoStep in that order, and only under RegistActivity. A smoke check that initView still injects and that a picker opens would cover the remaining Context call sites.